The switch action (case 1 in MainTaskRunnable) does nothing unless the legacy setting is on, so on other devices users cannot swap between the main and side camera. Switching should work whenever the mode is enabled and dual view is not selected.

Right now, case 1 only proceeds when modeDisabled is false, dual view is not selected, and AppSettings.legacySpecificA is true. The body then checks AppSettings.legacySpecificA again, choosing between switchSensorSameDisplay(1) and whatever the non-legacy branch does. Because the outer guard already demands the flag, that inner non-legacy path can never run. This is the cause. I will drop legacySpecificA from the outer condition and leave the choice to the inner check, rather than duplicate the guard or restructure the branches. I also need to update the comment so it no longer says dual camera must be on. The inner non-legacy path has never run, so it still needs a look to confirm it is correct.

The "exactly one of main or side" rule stays with the inner checks. A test should cover these cases. With legacySpecificA false, the mode enabled, and only main selected, a switch happens. The same holds with the flag true, which still takes the switchSensorSameDisplay(1) path. Nothing happens when dualCameraSelected is set or when modeDisabled is true.